When a text selection starts in a gap between verses, such as a heading, a blank line or a space, the selection popup finds no verse. Copy then does nothing at all, and the verse actions act as if nothing was selected, even when verses lie inside the selection. Copy should always work. Verse actions should apply to the first verse the selection covers.

Today both showMenu and the menu-item handler resolve the verse with verseAt(mSelectionStart). If the selection's start offset falls outside every Verse range, that returns null. The handler then returns early whenever verse is null, so even copy, which only needs the selected text, silently fails. The menu is likewise built with a null verse. I want a lookup that first tries the verse at start. Failing that, it takes the first verse in mVerses whose start lies in [start, end), i.e. verse.start >= start and verse.start < end. I'm keeping verseAt as is and putting the fallback in a separate helper rather than widening verseAt, since other callers may rely on its exact-hit semantics.

In the handler, a null verse should block only the verse-specific actions and not MENU_COPY. The switch branches for other items probably still dereference verse, so I need to check they stay behind that guard. How showMenu treats a null verse also needs a look. Tests should cover these cases: a selection starting in a gap but spanning a verse, which picks that verse; a selection entirely outside verses, where copy still fires; and a selection starting inside a verse, which is unchanged.